The stream track-info and cache code in the player and podcast activities uses names that don't match what they hold. The value that carries Shoutcast metadata (current song, listener counts, online/offline status) is typed as a download result. The cache-service status holder is typed as a pending action and has a different field name in each activity. This makes the code hard to read and easy to misuse. Every activity should use one accurate name for each concept. Behaviour must stay exactly as it is: what the track-info dialog shows, and how the cache connection is cleared on disconnect.

In this podcast activity, the track-info dialog gets its metadata as a DownloadResult. It reaches showTrackInfo through the StreamTrackInfoTask.ItemLoadListener onLoaded callback, or directly as DownloadResult.empty() when there is no Shoutcast source or the lookup goes through TrackInfoCallback. setTrackInfo then checks the value against null and, by identity, against DownloadResult.empty(). Only a real result appends the song title after a blank line and adds the listener summary, where status 0 means offline. Nothing about this is a download; it is a snapshot of a stream's status. Separately, the cacheSource field is typed PendingAction, although it stands for the cache service's status source. The other audio player activities carry the same field as pendingAction, cacheListener, pendingTask or cacheObserver.

I will rename the types rather than add wrapper classes or leave comments explaining the mismatch. A wrapper would add indirection for no behavioural gain, and comments would not stop the wrong name spreading. So DownloadResult becomes StreamStatus and PendingAction becomes CacheStatusSource. In every activity the field becomes cacheSource, which this file already uses. Every showTrackInfo and setTrackInfo or fillTrackInfo signature changes, along with each empty() call site, the listener's onLoaded parameter, and the comments that mention the old name. The type definitions themselves, the listener interface in StreamTrackInfoTask, and the task code that builds these values have to change too. Those still need a look so nothing keeps referring to the old names.

The edge case that matters is the sentinel. The empty check is a reference comparison, not equals. StreamStatus.empty() must therefore keep returning one shared instance, or every lookup that is skipped or fails would start showing a blank song line and a bogus status. The null check stays as it is. In the other activities onServiceDisconnected still clears the field to null and resets the bound flag. Only the field name changes there, and I need to confirm this activity's disconnect handling is unaffected.

The first check is that the project compiles, with no leftover references to either old type. A test should then pin down the dialog content. Passing StreamStatus.empty() must yield only the item title and an empty stream section. A populated status with a song title must produce the item title, a blank line and then the song. A status of 0 must show offline and any other value online. A test of the cache connection should confirm that cacheSource is null after onServiceDisconnected.